The Realm queries in PagesRepository, and in the other screens that read patterns and books, are written against calls with unreadable one-letter names such as `d`, `n`, `o(2, …)`, `j()`, `h()` and `i()`. Nobody can tell from the code what filter, sort, limit or fetch each line does. That makes these queries hard to review and easy to break. They should be written in Realm's normal named query API so their meaning is clear. Every query must return the same patterns and books, in the same order and with the same limits, as it does today.

Every query method in PagesRepository follows the same shape. It starts from `realm.where(Pattern.class)` and then chains calls like `where.n(-1, "bookId")`, `where.d(999999, "bookId")`, `where.a("tags", str)`, `where.m(i)`, `where.o(2, "createdAt")`, finishing with `where.h()` or `where.i()`. Some of these take the value first and the field second. `j()` takes no arguments at all. `o` takes an integer code in place of a sort direction. The intent is unclear at every call site, so I want each one spelled out with the named RealmQuery methods.

From how the calls are used, I read them this way. `n` is notEqualTo and `d` is equalTo, both with the arguments in reverse order. `a` is contains and `f` is a string equalTo. `m` is limit, and `o(2, field)` is a descending sort. `h()` returns the async result set that feeds `Logger2.toObservable`, so it is findAllAsync. `i()` is findFirst, because its result is cast to `Pattern` and null-checked. `j()` is the least obvious. It appears in the queries for the main and daily pattern lists and in getPages(), and I read it as `greaterThanOrEqualTo("bookId", 1000000)`. That mapping probably needs confirming before I rely on it. When rewriting, I have to swap the argument order for `d` and `n` every time and make sure no value lands in the field slot.

I considered adding small helper wrappers around these calls, but the named Realm API already states the intent, so wrappers would only add a layer. The rest of the repository keeps its current shape. The Observable pipeline, `.filter(new RepositoryFunction(23))` and the per-method `flatMap` functions do not change.

The edge cases are about keeping behaviour exactly the same. In getFreePages, `bookId != -1` combined with `bookId == 999999` is redundant, but I keep both conditions so results do not shift. The non-subscriber "gray" branch in `getPages(String, int)` still reaches into `where.a`, `where.b.e` and `realm.k.e` to add its name condition. I leave that branch alone here, and it still needs a separate look. The limit must stay applied before the sort exactly as it is now, since reordering could change which rows survive. In the loop that looks patterns up by name, findFirst can still return null, and the existing null check has to stay.

The same one-letter calls appear elsewhere, so the work spans several files. DailyFragment, MainAdapter, MainDataSubscriber, BookActivity, CreationFragment, BookRepository and RealmUserLibrary all need matching rewrites. Each file that sorts needs to import `io.realm.Sort`. The `results.e()` loaded checks become `isLoaded()`. MainDataSubscriber's `X` result type becomes `RealmResults`. I will probably have to search for any remaining callers of these odd names elsewhere.

A test should pin down, for each repository method, which patterns come back and in what order. That means descending `createdAt`, the `bookId` filters, the version match, the tag and name contains filters, and the limit. It should also check that the name lookup still returns the first match or null when none exists. Seeding an in-memory Realm with patterns that fall just on either side of each bookId bound would catch a swapped argument or a misread `j()`.